In the test code, TapTargetsTest and ScreenWalkTest each build the same real-touch tap by hand: a finger down, a finger up 50 ms later, then idling the main looper. The wanted outcome is one shared way to tap at a window point from any AppTest subclass, so both tests cannot drift apart.

Right now TapTargetsTest finds a view's centre from getLocationInWindow and sends ACTION_DOWN and ACTION_UP MotionEvents to the root view itself, 50 ms apart, then idles the main looper. ScreenWalkTest's touch does the same at its own point. AppTest already holds the shared tap, which calls performClick, so a point-based tapAt(root, x, y) belongs next to it. It should take a root and coordinates, not a view, because the point of these tests is that the touch goes to whatever takes it at that spot, not to the view we expect.

In TapTargetsTest the call becomes tapAt(view.getRootView(), centre x, centre y). The await for isShown and a non-zero width stays before it. SystemClock and MotionEvent then have no other use in this file, so their imports go. The timing, 50 ms between down and up followed by idleMainLooper, should stay exactly as it is so these tests behave the same. ScreenWalkTest's touch should move to the same helper, and it probably needs its own imports tidied.